The page-fragment web view test still loads the "order" business package, while the offline-package test now expects the stub server's resource update to produce a "qpl" package (titled 汽配龙). The fragment test should load, render and receive the H5 load bridge callback using the same "qpl" package, so both tests exercise the same fixture.

Right now the fragment test starts the stub server, initialises the test app, and waits up to 20000 ms for EWSDK to finish its resource update and for www/order/index.html to appear under the files dir. It then builds a WebViewPlusConfigEntity and a Bundle with h5Url "order", attaches a PageFragment, checks that the web view's last loaded URL is the file:// path of that index, and sends a native.onH5Load prompt with pageId "order" through CommonWebChromeClient.onJsPrompt. The offline-package test now checks for www/qpl/index.html and reads the "qpl" entry from the configure map, so the test fixture probably delivers "qpl" rather than "order". If so, the fragment test would wait out the full timeout for a file that never appears and then fail its URL assertion.

The fix is simply to use "qpl" everywhere this test names the package: the index path, the config's H5 URL, the h5Url argument and the pageId in the bridge message. These must agree, because the loaded-URL assertion compares against the index path and the bridge lookup uses the pageId. I keep the configure map copied from EWSDK, so the "qpl" entry comes from the real config. The test should still pin down that the fragment loads the cached local index and that the onH5Load prompt is handled.

Alongside this, JsBridge gets type-correct default values for long, double and float parameters when a prompt omits them, instead of the generic 0. I have not looked at whether the qpl bridge methods depend on that.